The data-fetching background tasks in the short-movies screen, and in several other screens, are named `loginUser` even though they load movie or web-series data and have nothing to do with logging in. The misleading name confuses readers and makes debugging harder. Each task should carry a name that matches what it does.

In `shortMoviesActivity.getAllDataFromDatabase()` there is a local `AsyncTask<String, Void, String>` subclass called `loginUser`. It reads `urlPath` from the "AllValues" preferences and runs with "getAllMovieData". The name is probably left over from copied code and tells readers the wrong thing. The same pattern repeats in the splash, share, search and movie screens, so I am renaming them all together: `allDataRequest` for the full movie fetch, and `webSeriesRequest`, `latestRequest` and `movieTopBannerRequest` where those fit. Since I'm touching the call site anyway, I'll collapse the temporary variable into `new allDataRequest().execute("getAllMovieData")`.

The class is local to the method, so no outside references exist and nothing else has to follow the rename. Behaviour is unchanged. The task is still built once per call, which matters because an AsyncTask can only run once, and the argument string and the `NullPointerException` catch stay as they are. There is no meaningful test beyond checking that it compiles and that the screen still loads its data the same way.